The dictionary download and purchase code still takes its product model as `Product2`. This covers the per-type file name, size, URL, version and availability lookups, the purchase-status bookkeeping and the restore callbacks. The rest of the app is meant to work with a single `Product` type. Because these signatures still expect `Product2`, callers cannot pass the product object they actually hold. Every public and package-level entry point in these areas should accept and return `Product` instead, so that there is one product type throughout. Behaviour should not change.

The `DictType` enum resolves per-product details for DICT, SOUND1 and SOUND2. These cover file names, the `.sdc` name, prc id, download URL, size, availability, version and language. It does this by reading JSON components such as "dict" and "sound_1" through `getComponent` and `hasComponent`. `remainingBytes` subtracts the on-disk file length from `size`. None of that logic is wrong. The only problem is that every method that takes a product is typed on `Product2`, while the codebase is converging on `Product`.

I am doing a straight type rename across the signatures, not an adapter or an overload that converts between the two. Parallel overloads would keep both types alive and make the duplication permanent. The method bodies already rely only on `getComponent`, `hasComponent`, `productId` and `getGenericVars`. I expect `Product` to expose the same members, but I still need to check that before compiling.

The same rename has to go through the rest of the stack. That includes `PurchaseStatus2`, where the raw-`List` and `Map` casts in `saveIvsSerials` and `filterByStatus` now cast to `Product`. It also includes the `DictionaryDownloadManager` label and storage helpers, `IvsIdSetting.getIvsId`, and the `RestoreResultListener` interface together with its `RestoreResultCallback` implementation. Those raw-collection casts are an edge case: any leftover producer that still puts `Product2` objects into those collections would fail at runtime rather than at compile time, so the producers probably need a look too. A test should confirm that `fileName`, `size` and `remainingBytes` give the same results for a `Product` built from the same component JSON as before. It should also check that purchase-status keys based on `productId` still read values stored earlier.